The overflow menu popup is always placed against whatever anchor view the caller passes in, even when the menu is not meant to sit on that view. Unless the menu item says otherwise, the popup should hang off the action bar's overflow button, so it opens where users expect.

Right now the OverflowMenuPopup constructor hands anchorView straight to the MenuPopupBase super constructor. That means a submenu or overflow popup opened from an action item appears against that item's view, not the overflow button. The presenter already keeps the overflow button in presenter.s. When that is null, presenter.q is probably the menu view itself, which works as a fallback anchor. The check should be on bit 32 of config.item.flags. When that bit is set, the item asks to stay anchored to its own view, so anchorView is used as before.

The choice has to be made before super() runs, so I cannot compute it in the constructor body. A private static helper, anchorFor, works here because it can be called inside the super argument list. Nothing else needs to change. A test should cover three cases: the flag cleared with an overflow button present, the flag cleared with no overflow button so presenter.q is used, and the flag set so the passed anchor is kept.